The app's server address is fixed in code, so every build talks to the production platform. We need the address to be overridable when the app runs, so tests and local runs can point it at a different server, such as a local mock, without editing source.

Right now KINTROOM_SERVER_URL is a string literal, and every endpoint constant (LOGOUT_URL, LOGIN_WEB_VIEW_URL and the rest) is built by appending a path to it. Robolectric tests that want to run the real login or upload flow therefore hit the production host, and there is no seam for a MockWebServer. The simplest hook is to read a JVM system property, kintroom.server.url, and fall back to the current literal. A test run can pass it with -D, and the build tool hands it to the JVM. On a device the property is unset, so behaviour there stays the same. A static initialiser is enough, since every other constant is derived from this one at class load.

The documented contract still needs the trailing slash, because paths are concatenated directly onto the base. A test helper can parse the base to bind MockWebServer to its host and port, so the property must be a full URL with an explicit port. Hard-coded addresses elsewhere, such as the contact-us link in AuthActivity, should move onto URL constants so they follow the override too. Tests should check that requests arrive at the mock server under the expected paths.